RowComparator2 still imports DeviceRecord from the old model package and reads placeholder fields named firstColumn through fifthColumn. The other comparators use the relocated app.model.DeviceRecord and its named fields. This comparator needs to move to the same record class so the sortable table compiles and sorts correctly. The mapping should stay as it is: column 0 sorts by profile, 1 by user, 2 by from time, 3 by NAS port id, and any other value by price, ignoring case. The class comment should describe the columns by name.

Right now RowComparator2 compares two DeviceRecord rows by calling toString() on one of five generic fields and then compareToIgnoreCase. It picks firstColumn through fourthColumn for column 0 to 3, and fifthColumn for anything else. The class depends on model.DeviceRecord. The record is being consolidated into app.model.DeviceRecord, which uses descriptive fields: profile, user, fromTime, nasPortId, price, and also macAddress and userIp, which the sibling comparators use. So this class has to follow or it stops compiling. I'm mapping the positions to what this table shows: 0 profile, 1 user, 2 fromTime, 3 nasPortId, default price. I'm probably going to confirm that order against the column headers of the table that uses RowComparator2, because a wrong guess still compiles but sorts by the wrong column.

I'm keeping the switch structure and the toString/compareToIgnoreCase pattern as they are, so the behaviour only changes in which field is read. A null field still throws, just as before, and I'm not introducing null handling here. NeighborItemComparator and FieldComparator get the same import and field renames, ReportComparator gets the same field renames, and the adapter and report activity imports move too. A test should build two records that differ in each field and check that each column index, including an out-of-range one, orders them by the intended field regardless of case.